The saved-video cell binding has a vague field name, `view`, and its doc comment refers to the layout by a raw hex id. Readers can't tell what the image shows or which layout file it binds. Name the thumbnail for what it is and refer to the layout by its resource name, matching the other cell bindings.

LayoutItemVideoBinding holds a ConstraintLayout root and an ImageView called `view`, and its comment cites "layout 0x7f0d0033". The generic name forces every caller to guess what the image is. MultiTypeAdapter wires clicks, long presses and the Glide load through `videoHolder.binding.view`. The sibling bindings are being brought in line at the same time: their comments switch to layout names like item_category and item_gallery_album. So I rename the field and its constructor parameter to `videoThumbnail`, which matches the R.id.video_thumbnail id the adapter already looks up. I also rewrite the comment to say layout_item_video.

The constructor keeps its `kind` argument and its parameter order, so construction sites only need a look, not a rewrite. The three uses in MultiTypeAdapter must move to `videoThumbnail`, and I still need to search for any other reference to `.view` on this binding. This is a pure rename with no behaviour change. A build that compiles, and a check that tap, long-press delete and the thumbnail load still work on a video cell, are enough to pin it down.